When a player earns cash from the offer wall while a popup is open over the map, closing that popup should show the cash reward popup over the map once. Today it does not stay up: the cash is credited, but the reward popup the map opens when the popup closes goes away at once, so the player never sees what was earned. The reward should appear exactly once over the map, the balance should rise by the earned amount, and no pending reward should be left behind.

In BaseScene.back, the current scene id is set to the parent's through RGame.getContext().onSceneChanged before super.back() runs. The parent reacts to that call, and it is probably there that the pending offer-wall reward is taken and the reward scene, 36, is attached as the map's child. Then super.back() runs, and it probably clears the parent's child scene. That would remove the reward popup the map has just opened, while the cash stays credited. The fix is to run super.back() first and only then call onSceneChanged with the parent's id. Whatever the parent opens in response then stays. A parent that is not a BaseScene still leaves the id unchanged. I also update the comment so it states this order.

The existing test, offerWallCashIsCreditedOnceAfterTheWallCloses, calls consumePendingReward directly, so it never goes through closing a scene and cannot catch this. I replace it with a test that follows the player's path. It sets the Tapjoy balance to 5, shows the map (17), attaches popup 49 to it, opens the offer wall, and then calls back on 49. It asserts that scene 36 is the map's child, that cash went up by 5, and that consumePendingReward then returns 0, so the reward is shown once and not left pending.

The test has to step the engine between these actions. I lift the frame loop out of launch into a frames(count) helper and keep the activity in a field so the helper can reach its engine. launch keeps calling it with 60 frames before it reads GameData.